The model-error dialog gets its title, message and OK button label by looking up raw numeric resource ids such as 2131755248. Nobody reading the code can tell which text it shows for a lost DVR connection, for the special-device case or for the generic error. I want those lookups to use the named string resources so the dialog is readable and can be reviewed. This should match how other dialogs in the app are being tidied, and what the dialog displays should stay exactly the same.

Right now ModelErrorDialogTask builds an AlertDialogConfig whose strings all come from hard-coded integer ids. The BODY_NOT_CONNECTED branch takes one title and one message. If DeviceUtils.isLeapfrog says the current body's TSN matches, it swaps in a different message under the same title, and it always sends the lost-connection tracker event. Every other error code falls through to a shared generic title and message. The positive button gets one more literal id, and SoundClickListener wraps ModelErrorOkListener with the SELECT sound. The logic is fine. The problem is only that the literals are opaque, and they will break silently if the resource table ever gets renumbered.

The fix is to swap each literal for its R.string constant and leave the branching, the tracker call, the listener wiring and the fragment tag "Scheduling mode message" untouched. Each name has to resolve to the same resource the integer pointed to. I'm taking R.string.model_error_dialog_task_title, _message, _message_2, _title_2 and _message_3 for the five dialog strings. The button id maps to R.string.no_transcoder_available_current_dialog. That name reads oddly for an OK button, but it is the entry behind that id, so I keep it rather than inventing a new one. The same kind of replacement is going through DeleteStreamingVideoTask, SchedulingModePromptRunnable, LoginActivity and WatchFromMenuHandler, and there is probably more of it elsewhere.

No behaviour should change, so the check is equivalence. Each R.string constant I use must equal the literal it replaces in the generated R class. A test, or at least a manual pass, should show a lost connection, a lost connection on the special device, and a generic error, and confirm the texts and button label are unchanged.